In the content detail list, an advertiser item that has no page or no transition URL can still respond to taps on its body. This happens when its row reuses a view that earlier showed a clickable advertiser. Taps on such items should do nothing. A stale listener sends the user to the wrong advertiser.

In ContentDetailAdapter's bind for the advertiser item, the body view (binding.c, a FrameLayout) gets a DispatchClickListener with action 9 only when advertiserItem.hasPage is true and transitionUrl is non-null. In every other case the bind leaves the body untouched, as the comment says. RecyclerView recycles holders, so a holder first bound to a clickable advertiser keeps that listener, and its captured item, after being rebound to a non-clickable one. Tapping it then dispatches with the old advertiser.

The fix is to clear the listener in the else branch by setting it to null, so each bind fully decides the click state. Clearing it in onViewRecycled would also work. Keeping it in the bind matches how the other fields here (PR icon visibility, publishedAt) are set every time, and it is local. I'll also update the comment. A test should bind a holder to a clickable advertiser, rebind it to one without a page or URL, and check that the body has no click listener.